The store-manage screen has a method named for "heard" when it means "head": it uploads the shop icon while saving the store. The misspelling makes the save chain harder to read and to search. It should read correctly, and saving must behave exactly as before.

Right now, saving the store form hides the keyboard, shows a "保存中" dialog and calls upHeard whenever heardUrl is non-empty. Otherwise it falls through to GetImageCacheTask with the stored heardHttp path when the grid holds more than the placeholder. upHeard is private and uploads the avatar before the rest of the chain. The only problem is its misspelled name, and that goes for the comment explaining the chain too. I am renaming it to upHead, in the save branch and in the explanatory comment as well. The same spelling cleanup is under way across sibling activities, which have commite, commeitImage, setOrderStatue and getSeverInfo.

I am leaving the heardUrl and heardHttp fields alone here. They appear throughout the file, and renaming them would widen the change past the method. Because the method is private, the compiler should catch any other caller I miss in this class. It is still worth a quick search for reflective or string references, though that seems unlikely. Nothing about behavior changes, so a test only has to confirm that saving with a new icon still uploads the icon first and then continues the chain.